The measure code in c_2 reads its inputs through opaque accessors: measureScope.w(), placeable.p0 and q0, and the field a on a cast IntSize. This makes the lookahead branch and the size source hard to read and check. Make it use the named APIs, with identical behaviour.

In measure, c_2 builds two lambdas and passes them to this.p0.a to get a DeferredAnimationData. It then picks a packed size. During lookahead, measureScope.w() is true, and the size is packed from the placeable's p0 and q0. Otherwise it casts the animation value to IntSize and reads its field a. Width comes from the high 32 bits and height from the low 32. The sibling AnimatedContentMeasurePolicy is moving to isLookingAhead, getWidth and getHeight, so I switch to those here too.

For the animated value, I want a single helper in ValueClassBridge (intSizePacked). A cast plus a raw field read hides what a is. The helper also gives one place to change if IntSize's representation moves. The helper must return exactly what the old cast and read did, or the unpacking breaks.

A test should check both paths:
- Lookahead: the layout reports the placeable's own width and height.
- Otherwise: it reports the animated size's width and height, with no swap of axes.